The product list adapter is hard to read and maintain because its calls into the grid layout helper and the refresh layout use one-letter method names. To work out which view type a row gets, how wide the loading footer is, or what happens when the footer binds, a reader has to guess what those calls mean. I want this code, and the screens that share these components, to read in terms of what the calls do: span count, auto-expand, forcing a load, and whether load-more is on. Behaviour must stay exactly the same.

Today the adapter drives everything through gridLayoutHelper.m() and gridLayoutHelper.e(...). The constructor passes 2 for double column and 1 otherwise into e. getItemViewType returns 2 for the loading footer. For other rows it returns 4 or 5 in super mode, depending on whether m() equals 1 or 2, and otherwise 3 when m() is 2 and 1 in every other case. The span size lookup gives the footer m() columns and every other row 1. refreshColumns compares doubleColumn against m() and, on a mismatch, calls e(requestColumns ? 2 : 1), notifying only when needNotify is true. initGridHelper calls a(false). When the footer binds, it hands its view to refreshLayout.setLoadView and calls t(). If g() is false, it then sets load status 4.

None of this is wrong, but every line depends on guessing what m, e, a, t and g mean. The logic keys entirely on the span count, so unreadable accessors hide how the whole class works. The class comment even has to tell readers to compare m() with 1 and 2. The fix is to give these methods descriptive names on the helper and refresh layout types themselves: getSpanCount, setSpanCount, setAutoExpand, forceLoad and isLoadMoreEnable. Then I update every call site.

I could instead add small private wrappers inside the adapter, such as a span-count getter, and leave the underlying names alone. That would only make this one class clearer. The same refresh layout is used by the product fragment, which calls t() after sorting and when the last module loads, and a(false, null) on error. The fragment also calls single-letter methods on its status view. Renaming at the source fixes every caller at once, so I am doing the renames across those files rather than wrapping them here. Each rename has to be a pure rename, with no change in semantics.

The edge cases are all about keeping the comparisons exact. The view-type checks must still test equality with 1 and with 2, in the same order. Super mode must still be checked before the plain double-column case. The footer check must still come first. The span lookup must still return the full span count only for type 2. refreshColumns must still act only when doubleColumn disagrees with the current span count, and must still write 2 or 1 based on requestColumns, not on doubleColumn. The footer bind must still call setLoadView before forceLoad and only set status 4 when load-more is off. I also update the class comment so it names the span count getter. Other comments that still name the old accessor probably deserve a look too.

Beyond this file, the helper and refresh layout classes have to declare the new names. Every remaining caller across the project needs a check so nothing still refers to the old ones. The compiler will catch most of these, but any reflective or string-based lookups would need a separate check.

A test should pin down getItemViewType for each pairing of superMode with a span count of 1 and 2, plus the footer position. It should check that the span lookup gives the footer the full span count and other rows 1. It should check that refreshColumns changes the span count only on a mismatch and notifies only when asked. It should also check that binding the footer forces a load and sets status 4 exactly when load-more is disabled.